The quick-print test for a picked image builds its settings by hand. It calls the settings copy helper with a long row of positional arguments and an opaque bitmask, then drives the bitmap mapper directly. It breaks whenever that internal signature shifts, and it does not show that a real pick from the sheet yields the right page. What I want checked instead is that an image picked through the quick-print sheet prints as one black-and-white page of the app's 2 × 3 in label size at 203 dpi, in TSPL mode with a printer present.

Right now QuickPrintTest has a test, pickedImageBecomesOneBlackAndWhiteLabelPage. It upserts a TSC label printer and writes a dark-grey PNG into the cache. Then it calls PrintSettings.copy with about two dozen positional values and the mask 0x3FFFFA to mimic what the image picker sets. It runs BitmapListMapper(model, 0) by hand and casts the result to a list of files. That ties the test to the exact shape of a synthetic copy method and to a mapper it should not need to know about. It also only claims to match the picker, in a comment, rather than using it.

QuickPrintSheetTest already drives the picker through MainActivity and waits for a "Quick print" run with a LABEL role and one page. So I'll delete the unit test and carry its checks there. I'll load the run's single item through printRunDao().itemsFor(run.id) and decode the file at item.refId. Then I'll assert 406 × 609, black at (203, 304) and white at (2, 2). I'll take the QuickPrintViewModel from ViewModelProvider(activity) and check tsplMode and !noPrinter. That checks the same facts against the real flow. The later rich-text check can reuse the same model reference instead of looking it up again.

Once the unused assertFalse and assertTrue imports are dropped, this file keeps only the landscape-label test. The sheet test needs a BitmapFactory import. Its await loop polls 150 times at 20 ms, which may be too tight now that the whole pick, render and print path has to finish. I'll raise it to 1500 tries. The pixel checks pin down the thresholding: dark grey must become pure black and the margin pure white. The size check pins the 203-dpi label size.